The Wi-Fi curtain add screen no longer lines up with the shared base activity and the shared helper the other screens use. Its setup hooks, listener wiring and layout hook carry names the base does not drive, and its keyboard, Wi-Fi-settings and password-space checks rely on loose helper functions. Its subclasses (the BLE hub and Wi-Fi module add screens) inherit the mismatch. I want the whole Wi-Fi add family to build and run on the common base and helper again. When setup finishes, device settings should open in "add" mode, and subclasses should be able to change that step.

Right now DeviceAddWifiCurtainActivity overrides initCountDownTimer, loadCurrentSsid, bindViewEvents and getXmlModelLayoutId. It calls top-level helpers: hideKeyboard as an extension on the focused view, notSpaceCenter on the password string, and openWifiSettings and shouldHideKeyboard as free functions. Its subclasses BleHubAddActivity and DeviceAddWifiModuleActivity already import ActivityHelper, but they call hideSoftInput and hasFirstOrLastSpace on it. They also chain to super.loadCurrentSsid and super.bindViewEvents. The family is split between two naming schemes. FeedbackItemActivity is being moved onto getLayoutId and initData in the same pass and already overrides bindListeners, so BaseSingleRecyclerViewActivity probably exposes getLayoutId, initData, initView and bindListeners as its hooks. I still need to confirm that in the base class. If it does, the current overrides either fail to compile or never get called, and the countdown, SSID lookup and click wiring silently never happen.

I could add bridge methods with the old names to the base. That would keep two vocabularies alive and hide which hook really runs. I'd rather rename the overrides to the base's names: the countdown setup moves into initData, the SSID reads into initView, the click wiring into bindListeners, and the layout into getLayoutId. For the helpers, I'll route everything through ActivityHelper and drop the loose functions. Its keyboard call is hideKeyboard and its space check is hasLeadingOrTrailingSpace. The subclasses' hideSoftInput and hasFirstOrLastSpace calls need to switch to those names as well, so the whole family uses one helper surface.

The behaviour has to stay the same. `currentFocus?.hideKeyboard()` already skipped a null focus, and `currentFocus?.let { ActivityHelper.hideKeyboard(it) }` does the same. The same holds in dispatchTouchEvent, where shouldHideKeyboard still gets the nullable view and the hide only runs on a non-null one. The password reminder still fires only when the text is non-null and has a space at either end, and the cast to String stays behind the null check. Step 4 still just opens Wi-Fi settings. The countdown stays 120 s with 1 s ticks.

Ordering needs a look. BleHubAddActivity calls super first in initView and then reads the "extra" and "tag" extras, and that order should be kept. I also need to check that the base calls initData before anything touches countDownTimer. DeviceAddWifiModuleActivity starts the timer inside setStep's progress branch.

openDeviceSettings becomes open so a subclass can route completion elsewhere. It will call DeviceSettingActivity.startAdd instead of start, so the settings screen knows it is being reached from an add flow. I need to confirm that startAdd exists and takes the device and the optional Room. Alongside this, the subclasses need their binding references updated to the new layout ids (btnAction, ivLoading). They also switch from ContextResourceHelper to ContextCompat.getDrawable and read DeviceHelper.wifiSetIcon and isSamsungDevice as properties.

A test should check several things after launch: the countdown timer exists, and selectedSsid and lastWifiSsid both hold the current SSID. Tapping connect should reach checkPasswordAndConnect. An empty password should prompt for confirmation, and a password with a leading or trailing space should show the reminder dialog. Step 4 should open Wi-Fi settings. Completion should start the settings screen in add mode and finish. Finally, a touch outside the focused field should hide the keyboard, and the BLE hub screen should still pick up its tag, defaulting to "DD7002B".